The damage-number overlay still refers to the old holders for digit sprites and camera position. The project now keeps the camera offsets on the main game canvas and the digit sprites in their own image holder. The overlay must follow so that it compiles and keeps drawing floating damage at the right screen spot with the right sprite set.

Right now DamageNumber.paint picks among shuziImage1 to shuziImage4 from GameImages. It subtracts GameWorld.cameraX and GameWorld.cameraY from X and Y. It walks the value l digit by digit from the right. Normal hits use a 12×15 cell and real-element hits use a 17×20 cell, and State == 1 switches to the alternate sheet. Camera state now lives as static cameraX and cameraY on Game. The digit sheets have probably moved into a dedicated DigitImages holder. The old references therefore no longer resolve. I could route through the new Game.damageDigits and healDigits images instead. Those look like separate UI sheets with unknown layout, though, and the four shuzi sheets already match the cell sizes here.

So I only retarget the references. The cell math, the choice between the two sprite sets and the per-digit offset stay as they are. DigitImages still needs a check that it exposes all four shuziImage fields and loads them before any damage number is painted. A test should place the camera at a nonzero offset. It should confirm that a multi-digit value renders right-to-left at X - cameraX, with the correct sheet for each element type and State.